The support card on the licence screen does not help anyone reach support. Its buttons are labelled with the plain words "Contato" and "Suporte". The one button shows a "copied" notice without copying anything, and the other does nothing at all. Users should be able to copy their device code to the clipboard and send it to support through the usual share sheet, under clear labels. Separately, when the stored trial start date lies ahead of today, the remaining-days message is wrong. It should count from today instead.

Right now the support card's label block, AppointmentsFeature, prints "Contato" for kind 18 and "Suporte" otherwise. ClickHandler, kinds 0 and 1, only runs the card's action, which is the notice, and puts nothing on the clipboard. ClickTarget has an empty invoke. So the notice claims a copy that never happens, and the second button is dead. The fix is to give each piece its real job. The labels come from string resources: R.string.suporte_copiar_codigo and R.string.suporte_enviar. ClickHandler keeps the context it is handed, reads the device code from LicenseStore's licence flow, and sets a plain-text ClipData before it invokes the action, so the notice only follows an actual copy. ClickTarget stores the context and the ProfileController, builds an ACTION_SEND text/plain intent carrying the code, and starts it inside a chooser.

I prefer the share chooser to a hard-coded mail intent, because the support contact is not something the code defines. A chooser lets the user choose any app. The start needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The context also arrives as Object, so it has to be cast. I should still check that the callers really pass a Context there.

For the trial message, the day count starts at licenca.start even when that date is later than today. The fix uses the earlier of start and today as the starting point and leaves the rest of the calculation alone. The header comment of Licensing should then state the new starting point.

The test has to pin down three things. First, tapping "Copiar código" puts exactly the code on the clipboard and shows "Código copiado". Second, tapping "Enviar código ao suporte" starts an activity whose EXTRA_INTENT is ACTION_SEND with the code as EXTRA_TEXT. Any earlier started activities have to be drained first, so the test reads the right one. Third, a licence file whose start and visible dates are ten days ahead should show "Teste grátis: 20 dia(s) restante(s)".